The form API's request bodies for fetching dropdown options and fetching an S3 upload URL only accept maps with non-null values. Callers often hold values that may be null, such as optional form fields. Those calls should take such maps directly, so each caller no longer has to filter or cast first.

Right now ZFEFormApi declares fetchOptions with a body of HashMap<String, Any> and fetchS3Url with Map<String, Any>. Kotlin's type checker therefore rejects any map whose values are nullable. A caller with a HashMap<String, Any?> has to strip nulls or cast unchecked just to satisfy the signature. The actual JSON body is built by Retrofit's converter, so the non-null bound is a restriction on callers only. I will widen the value type to Any? on both methods.

For Map this only loosens things, because Map is covariant in its value type and existing Map<String, Any> callers still compile. HashMap is invariant, so anything passing HashMap<String, Any> to fetchOptions will stop compiling. I need to check those call sites and probably change their map declarations. uploadFile is left alone. A null value will now reach the converter. Whether Gson writes it as JSON null or drops it depends on how the converter is set up, which needs a look. A test should check that both methods accept a map holding a null value and that the request goes out with the body the server expects.